ObjectDispatcher and the other lambda classes in the app still implement project-local function interfaces: BinaryFunction, ClickCallback and TernaryFunction, imported from mp, functions and app.functions. They should implement the standard Kotlin function types, so that they can be handed to Compose and to Kotlin code that expects ordinary lambdas.

ObjectDispatcher implements mp.ClickCallback. Its invoke switches on variant. Case 1 casts value to MutableState and calls ArticleScreenKt.quantizedProgress. The default branch casts value to mp.BinaryFunction and passes it to ArticleListKt.invokeStart. These local interfaces are arity-based function types under different names, and the same names recur in different packages. Kotlin callers that expect () -> R or (A, B) -> R probably cannot accept these classes directly. I would rather map them onto the real types than add adapters: ClickCallback becomes Function0, BinaryFunction becomes Function2, and TernaryFunction becomes Function3. The dispatch logic and the Javadoc warning about ClassCastException stay as they are. Only the type named in the default-branch cast changes, and the doc comment now says Function2.

Every class and signature that uses these names has to move together. That covers SwitchLambda, DialogContentWrapper, SlotHost.addSlot and its Function3 slot cast, CookingModeLambda, ComposeSwitchLambda, SwitchedFunction2Wide and others. ArticleListKt.invokeStart's parameter type still needs a look, so that the Function2 cast matches it. A test should check that each variant still reaches the right target and that a value of the wrong type still throws ClassCastException only when invoke runs.